The monthly report image is drawn with a typeface requested under the family name "sans". That is not a standard Android font family, so the rendered text may not reliably use the intended sans-serif face across devices. The report should render in Android's standard sans-serif font, in both normal and bold weights.

In MonthlyReportRenderer, the renderer builds two Paint objects, a normal one and a bold one. Each gets its typeface from Typeface.create with the family "sans". As far as I know, "sans" is not one of the system font family names Android defines; the usual name is "sans-serif". With an unrecognised family name the result probably falls back to the default typeface, and the bold variant may not come out as a true bold face. Either way the report's look depends on how the device resolves that name.

The fix is to ask for "sans-serif" in both places and keep the NORMAL and BOLD styles as they are. I could use Typeface.SANS_SERIF or Typeface.DEFAULT_BOLD instead, but a plain name change keeps the code in its current form and touches the least. Nothing else about canvas size, colours or the gradient changes. A test could render the bitmap and check that the typefaces on paint and bold are sans-serif, with the bold one styled bold.